The data-binding classes do not agree on how they handle clicks. Some bind to a click listener in the z00 package, some to one in app.callback, some to one in callback and some to one under the generated package, and each of these has its own nested ClickHandler. Several bindings also read model fields such as amount or cartAccountItem directly, and those fields are no longer exposed that way. The bindings should compile against one shared click-listener type and use the models' accessors, so every row forwards clicks in the same way as before.

The cart-account binding implements z00.ClickListenerFactory.ClickHandler. It builds its clickCallback as a new ClickListenerFactory(this, 1), and the comment says source id 1 is what handleClick receives. When the binding executes, it reads PayNowCartItem's amount, contentDescription, address and cartAccountItem as plain fields. In the click path it passes countDownItem.cartAccountItem to the onSelected function. The sibling bindings import other listener classes of the same kind from three more packages. The project is settling on callback.ClickListenerImpl, and the model properties are probably becoming accessor-only. If they are, this file stops compiling until both are updated.

I am switching the import, the implemented interface and the constructor call to ClickListenerImpl. I keep the (this, 1) arguments, so the source id that handleClick sees stays 1. For the model I use getAmount, getContentDescription, getAddress and getCartAccountItem. `selected` is still read directly, so I leave it alone. Before relying on that, I want to confirm it is still a public field on PayNowCartItem. I am not rewriting the binding logic itself: the null checks on function1 and the model stay exactly as they are, so a null item still leads to no invoke.

The other bindings need the same move to ClickListenerImpl. The Huawei R import in the image card binding also has to point back at the app's R. Any other readers of PayNowCartItem or CardItem fields probably need the accessors too, so I need to search for them. A test should bind a PayNowCartItem with a known cart account and click the row. It should check that onSelected receives that account with id 1, and that nothing is invoked when the item or the callback is null. It should also check that amount, address and content description still reach the views.